The cloneable stone tile no longer builds. It still calls helpers, a sound and a board callback by names that the rest of the game does not use: the curve-toss and clone-flash helpers, the toss sound, the clone-animation entry point, and the board's "cloning finished" callback. Other tiles, such as the clone wall, already use the current names. The stone tile should compile again and behave as before. A tap should toss it to the touched point with its sound, and a release should play its clone animation and hand the stone back to the board.

Right now CloneableStoneTile starts its toss with Interpolations.tossTo and plays effects.tossSound.b(). Its @Override method is called playCloneAnimation, and it builds the clone flash with Interpolations.createCloneRunnable. At the end of the sequence it calls board.onCloneAnimationFinished. CloneWall is the sibling overlay that does the same kind of toss. It goes through ActorFactory.createCurvePath and reports back with board.onOverlayCloningFinished, so ActorFactory is where these helpers live now. The stone tile is the class that is out of step. I don't want to add shims under the old names. I would rather point the tile at the names that already exist.

The replacements are as follows. The toss becomes ActorFactory.createCurvePath with the same arguments: the current getX()/getY(), the touched point, and 1.0f. The clone flash becomes ActorFactory.createCloneRunnable. The sound becomes effects.stoneCloneableBoingSound.play(). The finish callback becomes board.onJewelCloningFinished(CloneableStoneTile.this). This mirrors the wall's onOverlayCloningFinished, but for a jewel-layer tile. The overridden animation method becomes onRelease. Since it carries @Override, the supertype or InputHandler probably declares onRelease, and I still need to confirm that signature. Otherwise the rename fails to compile just as the old name did. I also want to check whether anything else still calls playCloneAnimation on this class. The onCancel comment refers to the method by name, so I update it to say onRelease.

The behaviour itself should not move. The falling flag is still raised before the toss and cleared in the runnable after it. The board is still flagged changed only once the stone lands. The loop count, the shift range and the squash steps in the animation are untouched. onCancel still relies on animation being non-null only between the start of onRelease and the final runnable, which clears it. A cancel after the sequence ends must remain a no-op, and a cancel mid-sequence must still remove the action and reset scale and position.

A test should pin down several things. A touch sets isDragging true until the curve path ends, then flags the board and clears falling. The boing sound plays once per toss. onRelease schedules the clone runnable the expected number of times and finally calls onJewelCloningFinished with this tile. After that, animation is null, so onCancel does nothing.